The wallet details view model still calls the old support helpers. It logs analytics through AnalyticsTracker, checks login through UserLoginState, and matches the loading result as a bare Result.Loading. The support layer now exposes analytics under EventManager and login state under SessionManager. Result.Loading also has to be referenced through its INSTANCE in these call sites, so this file no longer lines up with the rest of the app. Please bring it in line so it builds against the current support APIs. Promo-code event logging, TM cash success logging, the loading branches and the login-gated promo apply must all behave exactly as they do today.

Today WalletDetailsV2VM reaches into the old app.support helpers in two ways. AnalyticsTracker handles three things: it logs the promo code event with a "promoCode_name" bundle through logEventWithContext, it formats the "apply_date" with formatServerDate, and it fires "tmcash_success_booknow_click" through logEvent. UserLoginState.isLoggedIn() gates applyLoginPromo. Several `when` blocks over Result also match the loading case as plain Result.Loading. These are the blocks that end by calling hideLoadingIfIdle, the ones that call onComplete, and the submit handler that shows a "Failure" toast.

The support layer is being reorganised around EventManager and SessionManager. Other callers are switching in step: HomeOfferAdapter, HomeBlogsSection, PrimaryOptionsSection and ToggleHandler. Those Java callers stop passing a mask of 4 to the old helpers and call EventManager.INSTANCE.logEvent(..., false) directly. RunningStatusFeedback and WebEngageUtils move to SessionManager.isLoggedIn(). PaymentV2Repository now emits Result.Loading.INSTANCE, and WalletTransactionsPagingSource matches on it. This file has to follow, or it will probably stop compiling once the old helpers go away. I could have kept aliases or wrappers under the old names. That would leave two names for the same thing, though, and every other caller is moving to the new names. A direct rename is the cleaner route.

In Kotlin I keep calling EventManager.logEventWithContext, formatServerDate and logEvent without INSTANCE, just as BookingDetailsUI calls EventManager.logEvent. The event names and bundle keys stay byte-for-byte the same, because dashboards depend on them. The loading branches stay empty, except the one in the submit path, which also has an empty body. The other arms of each `when` keep their current behaviour: GenericError and Idle stay no-ops where they are today. I still need to check whether matching on Result.Loading.INSTANCE stays exhaustive alongside the `is` checks. If the compiler can no longer treat the `when` as exhaustive, some of these blocks may need an else branch. I also need to confirm that formatServerDate on EventManager still takes the Calendar time as before.

For applyLoginPromo, the comment says it needs a logged-in user and a non-empty journey card. The code reads Braneren.prisaNo and calls setPromoCode only when BranerenUtils.hasValue(promo) is true. Swapping UserLoginState for SessionManager must not change that gate. A test should check three things. First, applyLoginPromo leaves the code unchanged when logged out and when the promo value is empty. Second, the TM cash success event still carries "tmcash_code" and "apply_date". Third, a Loading emission does not hide loading or call onComplete.